UtilityStore still reaches the utility DAO through getUtilityDao(), which no longer matches how the database exposes it. Utility lookups and saves should go through the database's current utility-data accessor. Callers that expect a lowercase instance field on the store should also resolve.

Right now UtilityStore's lookup lambda calls getDatabase().getUtilityDao().findUtility(i), and the save lambda calls getUtilityDao().insertUtilities(utilityDataList). The database now offers utilityDataDao(), which returns a UtilityDataDao with the same two operations, findUtility(int) and insertUtilities(List). Only the accessor name differs, so I swap the call in both lambdas and keep the arguments and the surrounding GlobalAccess null checks as they are. Renaming the accessor on the database back would be a bigger change, and ModuleStore, ThemeConfigStore and MaintenanceStore are moving to the new-style accessors too, though their DAO method names change as well.

I also add a public static instance field that aliases INSTANCE, as the other stores do, so callers that write UtilityStore.instance compile. The implementation treats id 0 as a request for the first stored row and returns null when nothing matches. A test should check both of those cases, plus a round trip where insertUtilities is followed by findUtility.